The ad code in the home screen, the category fragment, the app-open manager and their tests refers to the ads SDK through short names such as `l_2`, `a`, `b_2`, `f_2` and `m`, with callbacks named `a()`, `b()` and `d()`. Nobody can tell which callback means "dismissed", "failed to show" or "shown", so the ad flow is hard to read and easy to break. Switch everything, tests included, to the documented Google Mobile Ads classes and callback names. Ad and navigation behaviour must stay exactly as it is.

`HomeActivityTest` exercises the interstitial flow by reaching into `home.interstitialAd.fullScreenContentCallback`. The first test saves the real callback and swaps in a wrapper whose `d()` forwards to `real.d()`. It then clicks `myCreationLayout` and checks that nothing opened and that `interstitialAd` is null. Calling `real.a()` should then open `CreationActivity`, and after idling a new ad should be present. The second test sets `AdUtils.clickCount` to 2, so the next click brings the count to a multiple of 3 and shows the ad. Its wrapper's `d()` calls `real.b(new e.e.b.a.a.a(1, "x"))`, and the test expects `MainActivity` to open. These names are unclear, and the meaning of each one only comes out of the production callbacks.

Those production callbacks give the mapping. `d()` clears the ad, so it is the "showed" callback. `a()` starts `nextIntent`, so it is the "dismissed" callback. `b(error)` starts the intent and reloads, so it is "failed to show". The ad type is `InterstitialAd`, and the error type is `AdError`. Naming the types consistently has to happen in the activity, the fragment, `AppOpenManager` and the tests all at once, because the tests compile against the same types. Adding comments or aliases beside the old names would leave the confusion in place.

Every call site has to move together, including the `show(...)`, `load(...)` and builder calls. The ad implementation the tests run against still needs a look. The field `fullScreenContentCallback` must stay reachable there, and `show()` must still invoke `onAdShowedFullScreenContent`. The tests should pin three things. The showed callback nulls the ad. Dismissal opens the pending screen and reloads an ad. A failure to show still opens the pending screen.